The about screen has a hidden gesture: one swipe down followed by two swipes right should open the project's about page in the browser. No test covers it, so it could quietly break. I want a test that locks in that this swipe sequence launches the right link.

The existing tests start the activity through the `start()` helper and check things like copying the uid to the clipboard by clicking. Nothing exercises touch gestures. Only this test file is changing, so the swipe handling probably already exists in `AboutActivity`. I still need to check how it classifies a swipe: whether it reacts only to DOWN and UP or also needs MOVE events, and what distance or direction thresholds it uses. That tells me whether plain DOWN/UP pairs are enough to trigger it.

For each swipe I'll send an ACTION_DOWN at (10, 10) and an ACTION_UP through `dispatchTouchEvent`. The UP lands at (10, 450) for the downward swipe and at (200, 10) for each rightward one. The movements are large and purely along one axis, so they shouldn't be close to any threshold. That needs the `MotionEvent` import.

The test should check two things through the Robolectric shadow's `getNextStartedActivity`. First, that the full sequence actually starts an activity. Second, that the intent's data string is exactly the about page link, so a wrong or missing URL fails loudly.